The grade-list refresh in MineSHFragment is hard to read. Its empty-token guard tests the same condition twice, and the listener for grade results carries a name left over from bill-profit code. Clean both up so the code says what it does, with no change in behaviour.

The pull-to-refresh handler reads the "Authorization" token from SecurePreferences with "" as the default, so a missing token and an empty token look the same. The guard checks "".equals(tok) and then tok.equals(""). These are the same test, and the second adds nothing. Since the default is "", tok should never be null here. I keep the null-tolerant "".equals form, drop the duplicate, and leave the finishLoad(true) and return path as it is.

The listener passed to PosetSubscriber is typed ResponseResultListener<List<GradesModel>>, but it is called callback_billprofit. That name probably comes from other code and misleads anyone reading it. I rename it to callback_grades. The field is package-visible, so I still need to search the project for other references to the old name. Nothing about behaviour changes. A test should confirm that an empty token still finishes the load without calling UserManager.getGradeModel, and that a present token still makes the request.